The login screen contacts the backend twice for a new user: first to check whether the email is known, then to register it. Each step has its own almost identical request code: same queue setup, same JSON parsing, same success handling that saves the user and coin balance. The two copies can drift apart, so a fix to parsing, error toasts or request parameters has to be made twice. The sign-in flow should behave as it does now, with one request path handling both steps. It must still stop after a failed registration and never retry endlessly.

Today `check_user` posts the email to `Constant.CHECK_USER`. On success it calls `save_user` with the returned coin value. On a backend error flag it hands off to `insert_user`. That method is a near copy: it posts to `Constant.INSERT_USER`, saves the user on success, and otherwise toasts the backend's `message`. Each has its own catch block and error listener. The duplication exists only because the endpoint differs, so I want a single method that takes the target URL as a parameter.

Within `onResponse`, the branch has to know which stage it is in. If the error came from the check endpoint, the method calls itself again with `Constant.INSERT_USER`. If it came from the insert endpoint, it shows the backend message. I compare `url` against `Constant.CHECK_USER` with `equals`. This keeps the recursion bounded to one extra hop, as long as the two constants are distinct strings, which I should confirm. I considered passing a boolean stage flag instead. The URL already carries that information, though, and the call site reads clearly as `check_user(Constant.CHECK_USER, ...)`.

The click handler has to pass the check URL explicitly. The shared catch block, error listener and `getParams` now serve both endpoints. I still need to confirm that the params the merged request sends are what the insert endpoint expects; it may need the name as well as the email. The toast texts for parse and network failures will also be shared now, so I should check they read sensibly for both stages.

A test should pin down four things. A known email saves the user after a single request. An unknown email triggers exactly one insert request and then saves. An insert failure surfaces the backend message without another request. Malformed JSON shows the failure toast.